In the registration screen, the password show/hide toggle keeps its state in a field called protocolAccepted. That name suggests terms acceptance, which misleads anyone reading the code and invites misuse. The forgot-password screen has the same problem with a flag called busy. The field should be named for what it actually tracks.

RegisterPasswordToggleListener reads activity.protocolAccepted on every tap. When it is true, the listener sets the button text to "显示" and masks the input. Otherwise it takes the other branch and applies the visible-password input types. After either branch it flips the flag. So the boolean only means "is the password currently shown," even though the name says a protocol was accepted, and the class doc has to explain that. ForgetPasswordToggleListener has the same pattern with ForgetPasswordOne.busy. Both names make it easy for a later change to reuse the field for its real-sounding purpose and break the toggle.

I'll rename the field to passwordShown in RegisterActivityTwo and ForgetPasswordOne. I'll also update both listeners and their doc comments. The starting value stays false and the branching doesn't change, so behavior is the same. Before doing this I still need to check that nothing else in either activity reads or writes protocolAccepted or busy, for example terms acceptance or a submit guard. If something does, that code needs its own flag rather than being caught up in the rename. A test should check that the first tap and later taps switch the input type and button label exactly as they do now.